In ImageValidator, the height and width checks store their resolver in a local variable named imageType. That name is misleading and looks like a copy-paste leftover. The variables should be named for what they actually check, so the code reads correctly and is easier to maintain.

Right now withHeightInPixel builds an ImageHeight resolver and withWidthInPixel builds an ImageWidth resolver. In both cases the result goes into a PageListResolver local called imageType, then resolvePages() and verify(document) are called on it and the validator is returned. The name was probably copied from a type-checking method. Anyone scanning the file would expect a type check there, not a height or width check. I will rename the locals to imageHeight and imageWidth, matching the resolver each one holds. I am not extracting a shared helper, even though the two bodies are nearly identical, because this is purely a naming cleanup.

Nothing else has to change, since these are method-local names and the public API stays the same. The same kind of cleanup fits the vague names elsewhere: tmp and per in the multi-document validators, exception for what is really a message, and entrySet for a single entry. Existing tests should pass unchanged, and no new test is needed because the behaviour does not change.